Many composable content callbacks, including the paywall action buttons, the alert profile selector, the usage stats view, the settings screen and dialog, and the image progress view, carry dead code. Each branch assigns a composition-locals holder to a local variable that is never read. The vector icon builders compute a fill-type value they never use. Several files import types they no longer reference. The result is compiler and IDE warnings and noisy code that is harder to review. I want these unused locals and imports gone, and every screen should render and behave exactly as it does now.

In PaywallActionContent, each branch of the switch follows the same steps. It unpacks the box scope and the changed-flags integer and calls shouldExecute with the low bit and the (flags & 17) != 16 test. Inside the guarded block, the first statement is always an assignment like `CompositionLocals localsN = CompositionLocalHolder.INSTANCE`. Nothing reads that variable. The text and icon calls that follow take the composer explicitly and never touch it. The download icon branch also sets `int fillType = VectorDefaults.DEFAULT_FILL_TYPE`. It builds its SolidColor fill and ShapeBuilder path without using that value. The imports of ContentFunction and VectorDefaults are not referenced anywhere in the file.

The other callbacks have the same pattern. AlertProfileContent reads `CompositionLocals2.current` into trailingLocals after ending its groups. It also has the same unused fillType in its gamepad vector. UsageStatsContent, SettingsScreenLambda, SettingsDialogLambda and ImageProgressContent each read a holder's `current` or `INSTANCE` into a local that is never used. This happens in several places in the settings screen. The cause is plain dead code: values captured "for later" that nothing consumes. The imports for ContentFunction and ComposeLambda also have no remaining references.

The fix is to delete the dead statements and then the imports that have no users left. I considered two alternatives. One is to route these locals into the calls, for example by passing them as parameters. The other is to suppress the warnings. Both would keep or hide noise without any benefit, because the calls already get everything they need from the composer. Where a type such as CompositionLocals is still referenced elsewhere in a file, its import has to stay. So I remove an import only after I confirm that nothing else in that file uses it. In PaywallActionContent I'm removing only the ContentFunction and VectorDefaults imports. The holder imports there need a separate check before I touch them.

The one real edge case is class initialization. Reading a static field like `CompositionLocalHolder.INSTANCE` or `VectorDefaults.DEFAULT_FILL_TYPE` can be the first thing that initializes that class. If some static initializer has side effects that other code relies on, removing the read could change ordering. DEFAULT_FILL_TYPE is probably a compile-time constant and so already inlined. INSTANCE-style singletons are probably initialized elsewhere long before these callbacks run. I still want to check the static initializers of those holder classes before I assume this. Another ordering point is that the fill color is still captured on the first build of the cached download icon. That behaviour doesn't depend on the removed value.

Other files follow this same pattern too, so I'll sweep the project for the same idiom. I want the cleanup to be consistent rather than partial. Any file whose last use of CompositionLocals, CompositionLocalHolder, CompositionLocals2, ContentFunction, ComposeLambda or VectorDefaults disappears should lose the matching import, or the build will warn about it again. Everything else in the guarded blocks stays the same: the BasicText and Icon calls, their argument lists and flag integers, and the skipToGroupEnd fallbacks.

This doesn't change behaviour, so tests should pin down that nothing moved. For each PaywallActionContent index, plus the settings, usage stats, alert profile and image progress content, a composition test or screenshot comparison should produce the same nodes, text, colors and padding as before. A test that composes with the skip path taken should confirm that skipToGroupEnd still runs. A clean build with no unused-import or unused-variable warnings in these files is the final check.